MyCaseActivity still casts adapter items to AssociateE by hand when marking an item read and when handling item clicks. The adapter's data already holds that type, so these casts are noise and hide the real element type. Clean them up so the code reads plainly.

In readSuc and onItemClick I take an element from mAdapter.data and force it to AssociateE with `as` before touching is_send_read or associate_id. The adapter's data list is presumably typed to AssociateE already, so each cast is redundant. It adds clutter, and it would also hide a later change to the adapter's element type until that change fails at runtime. Removing the casts lets the compiler check the element type. It would flag any mismatch instead of a ClassCastException showing up on a click. I still need to check that the adapter is declared with AssociateE as its item type. If it is not, the casts have to stay, or the adapter's declaration has to change too.

Behaviour should not change. readSuc still sets is_send_read to 1 and notifies that position. onItemClick still calls read only when pageType is 4. A quick test should confirm both: tapping an item in the to-read list triggers read with that item's associate_id, and the flag updates at the same position.